The collision procedures that play a jumpscare sound still wrap the sound registry lookup in a redundant, fully qualified cast to SoundEvent. Other procedures already pass the lookup straight through. The wanted outcome is the same plain form everywhere, so the sound-playing code reads consistently and is easier to maintain.

In DefaultBonniePlayerCollidesWithThisEntityProcedure, both the server branch (m_5594_) and the client branch (m_7785_) look up "fnaf:screamerfnaf1" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result with a fully qualified (net.minecraft.sounds.SoundEvent). Because that registry already hands back a SoundEvent, the cast does nothing. The foxy tick procedure already passes the lookup directly with no cast, so dropping it here matches that. A null from a missing id behaves the same with or without the cast, since a cast lets null through.

In this file the cast names the class by its full name instead of an import, so no import needs removing here. The sibling procedures for Withered Bonnie and Toy Freddy use an imported SoundEvent only for this cast. They should lose both the cast and the import, or the now-unused import lingers. I should probably search the other procedures for the same pattern. A test only needs to confirm that everything compiles and the screamer still plays at the same volume, pitch and VOICE source.